The video editor's callbacks (range observers, timeline setup, audio picker result) and the runnables and listeners around them route every null check, uninitialized-property failure, string concatenation and equality test through a helper class, o7.e_2, whose single-letter methods say nothing about what they do. That makes the code hard to read and ties the editor to a helper the project should not rely on. The same checks should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the editor opens and works as before under an end-to-end test on a real video.

Right now each branch of CreatedVideoActivityCallback calls o7.e_2 helpers. From how they are used, their roles are clear even though the names are not. g is given "this$0", "context" or "uri" next to the value being checked, so it is a parameter null check. f is given "it", "binding.timelineContainer" or "findViewById(...)", so it checks an expression result. p takes a property name like "viewModel", "exoPlayer", "timelineView", "audioList" or "uri" and is always followed by throw null, so it reports a lateinit property that was read before being set. n builds log strings like "initstart: " plus a Long. c compares the Boolean from the timeline-ready observer with Boolean.TRUE.

Each of these is exactly a kotlin.jvm.internal.Intrinsics function: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and areEqual. So I will replace each call with its Intrinsics counterpart, keeping the same argument and the same message string. I am deliberately not writing my own null checks or using plain string concatenation and equals. The Kotlin helpers already define the exception types, the message formats and the null handling, and the rest of the activity presumably expects those. One alternative is to keep o7.e_2 and turn it into a thin wrapper. That would leave an opaque name in place and duplicate the runtime for no benefit. I will use fully qualified names at each call site rather than an import, so there is no chance of a clash with another Intrinsics or helper already imported in this file.

Some edge cases have to survive the swap. In the default branch, a null Boolean must still return without building the timeline. areEqual(null, TRUE) is false, so that holds, and a later TRUE still rebuilds everything. stringPlus accepts a null right-hand side, which matches what the log calls need. After each throwUninitializedPropertyAccessException I keep the throw null. The helper never returns, but the Java compiler cannot know that, and the nested if/return structure depends on that statement to close each path. On the audio-pick path the order of events must stay the same: the uri is checked, selectedAudioUri is set, and fileSelectCallback is stored before the context, uri and listener checks run.

The same substitution is needed elsewhere, because leaving any reference behind would keep the dependency. UiEnableRunnable uses g in all five modes. DeferredActionRunnable uses g and p("bannerAdLoader") for the three activities it serves. PlaybackProgressListener uses g in both modes. Probably other classes in the editor and nearby screens do too, so I will search the whole project for o7.e_2 and convert every hit before removing anything.

The behaviour these observers drive is what the new editor test exercises. It opens CreatedVideoScreenActivity on a real 4-second clip as the picker does and waits for timelineInitialized, which only the TRUE branch sets. It then checks that the start and end labels read 00:00:00.000 and 00:00:04.000 and that durationText reads 00:00:04. After dragging the left handle a quarter of the way across, it checks for a 1-second start and that exoPlayer.currentPosition is 1000. Typing 3.5 s as the end should give 00:00:03.500 and a duration of 00:00:02. Those assertions go through the startTime, endTime, leftPosition and rightPosition writes in cases 0 and 1 and the timeline build in the default case. If the test passes, the swap kept those paths intact.

A test should also pin down the failure side. If viewModel is read before it is set, there should be an UninitializedPropertyAccessException naming "viewModel". A null or false ready flag should leave timelineInitialized false with no audio list attached.